When a server redirects with a relative Location header (for example a path only), the HTTP client follows it by parsing that value as if it were a complete URL, so the follow-up request goes to the wrong place or fails. Relative redirect targets should resolve against the URL that produced the redirect, as browsers and other clients do.

Today the redirect-follow path in OkHttpClient copies the request that produced the redirect into a new HttpRequest.Builder and sets builder.url to ParsedUrl.parse(url), where url is the raw Location value. An absolute Location works. A relative one like "/next" or "../a" has no scheme or host, so ParsedUrl either fails or produces something meaningless. The base we need is redirect.request.url, the request that got the redirect response. java.net.URI.resolve applies the RFC 2396 rules, and an absolute Location passes through it unchanged, so I can call it every time instead of first checking for a scheme.

URI.create throws IllegalArgumentException on strings it rejects, such as unescaped spaces that some servers send. In that case I fall back to the raw Location so the current behaviour stays as it is. Tests should cover an absolute Location, a root-relative path, a dot-relative path, a Location with a query, and a Location that URI cannot parse. I still need to check that ParsedUrl's toString gives a form URI accepts.